The helper that sets the send and receive header column weights takes parameters called i, c1 and c2. Callers cannot tell which view is which or what the integer means without reading the body, and the doc comment repeats those bare names. Make the signature and its doc describe the display type and the two header views plainly, with no change in behaviour.

SetWeight switches on an int. Case 0 gives the first view MIN_CELL_WEIGHT and the second MAX_CELL_WEIGHT, case 2 reverses that, and any other value gives both EQ_CELL_WEIGHT. Both callers in MainActivity pass the value from viewModel.CalculateContentSize(), the same one that goes to adapter.setDisplayType, and they pass sendView then receiveView. So i is really the display type and c1/c2 are the send and receive headers, but nothing in the signature says so, and getting the argument order wrong would be easy.

I'll rename the parameters to displayType, send and receive and reword the Javadoc to match: type 0 narrows send, 2 narrows receive, anything else splits evenly. I'll keep the claim that each pair of weights sums to 0.6. I'll leave the int type and the switch alone, since an enum would also mean changing the adapter and view model, which is more than a naming cleanup needs. The callers' local t becomes displayType as well. The weights and the argument order stay exactly as they are. A test that checks the three cases would pin that down.